The data-binding classes wire their click handling through differently named helpers: most use a ClickCallback with a nested Listener, while the add-budget step 3 binding uses an OnClickCallback. All bindings should share one consistently named click helper, so the code is easier to follow and maintain.

Each binding implements a nested listener interface and builds its click listener in the constructor with itself plus a source id, such as 1, or 1 and 2 in the classify item row. The timeline binding's comment says the id comes back through _internalCallbackOnClick. The trouble is naming. The outer ClickCallback type is really the view's click listener, yet its nested Listener is the callback, which reads backwards. The step 3 binding also uses a separate OnClickCallback, so two names probably cover one job. I'll settle on a ViewClickListener class with a nested ClickCallback interface and point every binding at it, including this passerby row binding and the step 3 binding.

Only the type names change. The constructor arguments and source ids stay as they are. The old helper types probably need removing or renaming, and any other binding or layout code that refers to them still needs a look. A test should pin down that a click on each bound view reaches the binding's callback with the right source id, especially the two distinct ids in the classify item.